The dialog that selects a package or project builds its file lists by casting `Arrays.asList(...)` to a raw `Collection`. This produces unchecked and raw-type compiler warnings for no reason. The code should compile cleanly with the same behaviour and less clutter.

In `insertarNuevoProyecto` and in the `MiFiltroProyecto` constructor, the code copies a `File[]` into a new `ArrayList<File>` by wrapping `Arrays.asList(...)` in a `(Collection)` cast. `Arrays.asList` on a `File[]` already returns `List<File>`. The `ArrayList<File>` copy constructor accepts that directly. The raw cast only throws away the type information, which triggers raw-type and unchecked warnings. Dropping the cast gives the same list contents. Once it is gone, the `java.util.Collection` import is probably unused in this file and should go too. `MiFiltroProyecto` already branches on a null array, so that path stays the same.

The other option is to add `@SuppressWarnings`. That only hides a cast that does nothing, so I prefer to remove the cast. Related redundant casts elsewhere in the editor code are being cleaned up the same way. No behaviour test is needed beyond checking that the file compiles without these warnings and still adds the new project to the list.